The cinema list items each override a differently named binding hook on BaseItem: bind, bindItem, bindItems or bindViewHolder. Their signatures differ too. Item classes should share one consistent binding entry point so they behave uniformly and new items are easy to add.

CinemaBottomItem extends BaseItem<Void> and overrides bindItems with a wildcard-typed ItemViewHolder<? extends Item<?>> parameter. Its body runs nothing of its own and only hands off to the surgeon dispatcher for key "2". Sibling items use other names for the same hook. CinemaDetailBlankItem and the detail items use bind, TitleItem and CinemaTagItem use bindItem, and LoadingItem2 uses bindViewHolder. This inconsistency is the problem. I switch every item to a common BaseCouponItem base and override a single bindView(ItemViewHolder) hook.

For this file that means changing the superclass and renaming the override. I also drop the generic wildcard so the parameter is a raw ItemViewHolder, matching the others. The dispatch key "2" and the early-return behaviour stay as they are. Other items that now call findViewById need explicit casts, which suggests it probably returns View on the new holder type. I still need to check that BaseCouponItem declares bindView with a nullable-compatible signature, so that @Override compiles. A test should confirm that binding a CinemaBottomItem through the new base invokes bindView and still routes to the dispatcher when key "2" is supported.